Our Robolectric UI tests get their screen helpers from two places: a shop-only `ShopSteps` class and `com.beltario.user.wallet.Screens`. Some test files import `text` from both and mix the two. I want one shared set of helpers at the package root that every feature's tests can use. Then shop, wallet and custom tests can stop duplicating each other and stop depending on each other's packages.

Right now this fragment test statically imports `text` from both `ShopSteps` and `wallet.Screens`. It also calls `ShopSteps.next` to pick up the `GoodsListActivity` that a row click launches. Having two helper homes that overlap is the problem. The same `text` name comes from two classes, and shop tests reach into the wallet package for generic screen plumbing. I am moving the helpers into a single `com.beltario.user.Screens` at the root. That is where cross-feature test utilities belong. Folding everything into `ShopSteps` would be worse, because wallet and custom tests would then depend on a shop class.

In this file, `text` and `next` switch to `Screens`, and the `ShopSteps` import goes away. The assertions and the `waitFor` conditions stay exactly as they are. Other tests need the same switch, and there `ShopSteps.tap` becomes `Screens.tap`. The repeated `getAdapter().getView(i, null, list)` calls become a `row` helper, and manual `Robolectric.buildActivity` setups become an `open` helper. `SuroundShopActivityTest` still imports `ShopSteps`, so that class probably keeps some shop-specific steps and needs a look. The existing tests serve as the check: they should pass unchanged with the consolidated helpers.